The request base class is being reworked. JSON results should come through one hook that is named and documented on the base, with no separate parseJson method. Subclasses such as the account lookup still override the old parseJson name, so they stop compiling or stop receiving results.

Today RetrieveAccountCommand overrides parseResponse(HttpURLConnection) to read the Date header into serverTimeMillis. It then defers to base parsing, which calls its parseJson(JSONObject) override to build the AccountResponse. The new BaseRequest documents that the JSON answer is handed to parseResponse(JSONObject). An override still named parseJson therefore no longer matches anything the base calls, and @Override rejects it. So I rename the method to the parseResponse(JSONObject) overload and keep its body as it is. I also reword the comment that refers to parseJson. Its ordering point still holds: the server time must be captured before the JSON parse runs, and it stays 0 when there is no Date header.

The same rename applies to UploadCommand, including its super call, and to JournalCommand. JournalCommand also swaps FsioRequest.booleanToString for BaseRequest.booleanToString. Other subclasses probably need checking for leftover parseJson overrides. A test should pin down two things: an AccountResponse gets its server time from the Date header, and with no Date header that time is 0.